Several identifiers in the level classes are misspelled. The pause flag is written stadoPausa where estadoPausa is meant, the score-drain method is dismunuirTiempo where disminuirTiempo is meant, and the calls to the player's language getter and the game-over checkpoint setter use the forms getLeguage and lastChackPoint. The head-movement call for cabeza also passes a y offset written as h*0/600, which is always zero. These names make the code hard to search and read. Level 12 and the sibling levels should use correctly spelled names and plain expressions, with no change in behaviour.

Today Level12 sets the pause flag stadoPausa to true when the help button is released. show() clears it, and render() checks it to decide whether to run carga() and StageLevel12.act(). The score drain lives in dismunuirTiempo, which reschedules itself every 0.1 s through stage actions. The help call reads the language through player.getLeguage(). On game over the code calls gameOver.lastChackPoint(10). The bar animation moves cabeza by h * 0 / 600 vertically, a roundabout zero. None of this is broken in behaviour. The cost is readability and consistency, because the misspellings stop anyone searching for the obvious word from finding the code.

The pause flag, the language getter and the checkpoint setter are probably declared outside this file: the flag likely on MyLevel, and the other two on the player and game-over classes. Renaming them in Level12 alone would not compile, so those declarations and every level that uses them must be renamed together. The sibling levels 30, 31, 33 and 35 use the same names and are being updated in step. I still need to check any other callers across the project. A deprecated alias for the old names would keep stray callers compiling, but it would also keep the misspellings alive, so a clean rename is better. dismunuirTiempo is local to each level and can be renamed on its own, as long as its recursive self-call is renamed too. Replacing h * 0 / 600 with a literal 0 is exact, since the expression is always zero.

No behaviour should change. A check should confirm that opening help still freezes carga() and the drain, that show() resumes play, and that the drain starts only once because of drainStarted. Game over in level 12 should still record checkpoint 10. The build should compile with no remaining references to the old names.